A zone's boundary KML and its eco-route KMLs get mixed up. Once the eco-route lines for a zone have been loaded, asking that zone for its own boundary returns the route lines instead, and the reverse also happens. The map then draws the wrong geometry. Each call should return its own data no matter which one was made first.

Right now getEcoRouteKmls caches its result in the same kmls field that getKmls uses. Both check whether kmls is null or empty, and whichever runs first fills it from the database. Later calls to the other method see a non-empty list and return it. The doc comment even admits this sharing. So once the map has read the eco routes through a zone, getKmls hands back the route LineStrings instead of the boundary polygon. I'm giving the eco routes their own cache field, ecoRouteKmls, with the same lazy load from getEcoRouteKmlsForZone. I'm not dropping the cache, because repeat reads would then hit the database every time.

An empty result still triggers a reload on the next call, which is how kmls already behaves. The class comment says the parcel path skips kmls, so the new field should be skipped there too, and the comment needs updating to match. The Serializable path probably needs a look as well. A test should load the eco routes first, then check that getKmls on the same zone contains no LineString.